The Controller type is imported from several packages (app.controller, app.gameplay, game.control, control, params) across the games module. GameInfo's field names are also inconsistent with how they are used. The base game scene should compile against one Controller and read the level's theme color field.

BaseGameScene currently imports Controller from app.controller and reads the level's color from GameInfo.colorRes. Elsewhere, GameRegistry already assigns and compares GameInfo.themeColor, and it calls getDarkColorRes with it. The Controller type is being consolidated into app.control, and other scenes, sessions and boards are switching their imports to match. So this scene has to follow suit. If it doesn't, its GP bound refers to a different type than the GameSession generic bound. For the color, colorRes is probably going away in favour of themeColor, so I'll read li.themeColor and pass it to ViewUtils.getColor2.

The null guard and the zero check stay as they are. A level with no color, or one whose color resolves to 0, still falls through to the existing themeColor == 0 fallback. I considered keeping colorRes as an alias, but that would let the two fields drift apart, which the registry code explicitly avoids.

Any remaining references to colorRes or the old Controller packages elsewhere still need a sweep. A test should check three cases: a GameInfo with themeColor set produces that resolved color, a zero or null config takes the fallback, and a scene built with an app.control.Controller subtype compiles and runs.